When the registry shuts down, the services it is stopping cannot look up other services. Once the run state is FAILED or SHUT_DOWN, every lookup fails with "the registry is not running." This includes lookups made during the shutdown itself. A communication service therefore cannot reach what it needs to unexport during its own shutdown, so remote exports are not cleaned up. Lookups made during the shutdown should still succeed. Ordinary callers should still be refused.

The lookup path throws ServiceNotKnownException as soon as runState is FAILED or SHUT_DOWN. The shutdown loop walks the started names in reverse. For each service it calls unpublishService, unregisterMBean and shutdownQuietly. By the time those calls run, the state probably already reads as shutting down or shut down. So any lookup a service makes from its shutdown method fails. This is likely what happens to a loopback communication service that tries to unexport what it exported.

The registry already has a per-thread privilege, privilegeThread and unprivilegeThread, backed by the `privileged` thread-local. The test's Node calls it so it can use an unstarted registry. I will reuse it. The lookup will skip the not-running rejection when the current thread is privileged. The shutdown loop will run under privilege inside try/finally. The privilege is dropped only when this call granted it, so a thread that was already privileged stays privileged. This keeps the bypass limited to privileged threads, rather than loosening the state check for everyone.

A test should confirm two things. A service can still resolve its peers from inside its shutdown. After shutdown, an unprivileged thread still gets "the registry is not running."